The helper that reads bundled message files in HomeFragment names its stream buyStream, a leftover that makes the code harder to follow. The first-run fallback also splits the asset file name "17.txt" across two concatenated literals. Both should read plainly, with behaviour unchanged.

loadMessagesFromAsset opens the asset given by assetFileName, copies it byte by byte into a ByteArrayOutputStream, closes the stream, and then splits the result on a delimiter. The local stream is called buyStream, which suggests it belongs to some purchase flow, and that misleads anyone reading this generic loader. I rename it to inputStream everywhere it is used: the open, the read loop and the close. I keep the logic as it is and do not restructure it into try-with-resources, because this is meant as a readability fix only.

When there are no cached messages, the refresh path calls loadMessagesFromAsset with "17" + ".txt". That is the same string as "17.txt" split across a line break, so writing a single literal changes nothing at runtime. A quick check should confirm that a new user with an empty cache still sees the messages from 17.txt.